Call sites that build FAQ entries use a different vocabulary in almost every screen. The same slots are called question, answer title, hint message, image caption, tooltip, header text and so on, depending on who wrote the screen. It is hard to tell which string becomes the row label in the FAQ list and which ones go into the dialog that opens. The FAQ item API should use one clear set of argument names that says where each resource ends up: the row title, the dialog icon, the dialog title and the dialog message. Every screen should then use those names, with no change to what users see.

In this fragment, getFaqItemsCoveredWidth and getFaqItemsImplementOverlap build FaqItem.SimpleFaqItem entries with named arguments questionTitleResId, imageResId, answerTitleResId and answerDescriptionResId. Other screens build the same type with question/hintTitle/hintMessage, titleId/imageCaptionId/descriptionId, textRes/headerText/tooltip, or descriptionResId/messageResId. Each call site fills the same four slots, but the names point in different directions. Some say question/answer, some hint, some caption or tooltip. None of them tells the reader that one string labels the list row and the other three fill a dialog.

I'm settling on four names that describe the destination rather than the content: faqItemTitleRes for the row label, then dialogIconRes, dialogTitleRes and dialogMessageRes for the dialog. This fits every existing call site. The values stay exactly where they are, and only the argument labels change. Because all these calls use named arguments, argument order doesn't matter, and the mapping here is mechanical. The question title becomes faqItemTitleRes, the image becomes dialogIconRes, the answer title becomes dialogTitleRes and the answer description becomes dialogMessageRes. The drawable helpers getImplementCoveredWidthDrawableId and getImplementOverlapDrawableId keep being called with the same OffsetPosition and hitchType. I considered keeping question/answer wording, but it reads oddly for entries like the sections coverage threshold, where the row is not phrased as a question.

The custom-layout variant needs the same treatment, and there the mapping is less mechanical. In the NTRIP hint screen, titleRes currently holds the row label on the RTK/FRTK entry and descriptionResId holds the dialog title. After the rename, faqItemTitleRes takes the row label and titleRes takes what was in descriptionResId, next to iconRes and layoutRes. So titleRes keeps its name but changes meaning, and I have to move the values deliberately instead of just relabelling. On the "how it works" entry both slots use the same string, so a mistake there would stay invisible. I also need to check the FaqItem definitions themselves and whatever renders them, the list adapter and the dialog builder, so they read the renamed properties.

Every SimpleFaqItem and CustomLayoutFaqItem construction across the project has to switch at once, or the build breaks. That covers ImplementMeasurementsFragment, ImplementReverseTypeFragment, ImplementSectionsSettingsFragment, NtripProvidersHintFragment and this fragment, and I'll search for any remaining call sites.

A test should pin down the mapping rather than the names. For a SimpleFaqItem, the list row shows faqItemTitleRes, and tapping it opens a dialog with dialogIconRes, dialogTitleRes and dialogMessageRes. For a CustomLayoutFaqItem, the row shows faqItemTitleRes and the dialog uses titleRes with layoutRes inflated. The RTK/FRTK entry is a good fixture because its row label and dialog title differ.